When a coal price entry is tapped in the list, the detail screen that opens does not get the selected entry's data. The detail view should show the entry that was actually tapped, so users see the price information they chose.

In the click handler of CoalPriceListActivity, I build a Bundle with the coalId and put the selected CoalPriceListBean from allItems as a Serializable. I key it by CoalPriceListActivity.class.getSimpleName(). Then I open CoalPriceListDetailActivity with it. According to the comment I'm writing, the detail side reads the bean under CoalPriceInfoFragment's simple name. The two keys don't match, so the bean is probably never found, and the detail screen gets no data for the tapped row.

I could change the reader to use the list activity's key instead. That would split the key across callers, and other code that feeds the detail screen may already use the fragment's key. That still needs a look. Fixing the sender is the smaller change: I import CoalPriceInfoFragment and use its simple name as the key. The coalId extra and the isClickAllowed guard stay the same. A test should tap a row and assert that the detail screen shows that row's fields, not empty or default values.